The test helper that opens a classroom from the study screen leaves the main screen resumed in the foreground while the classroom screen is built on top of it. A real device would pause and then stop the main screen. Tests that depend on lifecycle-driven behaviour, such as notes written while offline and uploaded later, need that real background transition.

Today openFromStudy builds GlobalActivity with setup() and keeps only the activity instance. After the click on the classroom item it checks that the next started intent targets CourseConsumptionActivity, then builds that activity with setup(). GlobalActivity stays resumed the whole time. So two activities are resumed at once, which cannot happen on a device. Anything in the main screen that reacts to onPause or onStop never runs, and its foreground work keeps going behind the classroom. New note tests probably make this matter, for example one where the server is unreachable and a note must be uploaded later.

My fix is to hold on to the ActivityController for GlobalActivity. I call pause() before building the classroom activity and stop() after its setup(). That follows the Android order, where the outgoing activity pauses, the incoming one starts and resumes, and only then is the outgoing one stopped. I keep it stopped rather than destroying it, because the back stack would keep it alive. The existing classroom tests should still pass unchanged.